Several timing-task screens and the DAO each carry their own literal copies of the same codes. There is the "ChannelTask" class number used to look up which project a task belongs to, and there are the "0" to "3" error-type codes and the "0"/"1" validity codes. The codes are easy to mistype, and if one ever changes, every bean has to be found and edited by hand. I want these values defined once in a shared place and used everywhere, with no change to what the pages display or how queries filter.

This bean builds the project dropdown and map by calling the payproxy facade's getLibclassdByClassNo with the literal "ChannelTask", and it does that in two methods. It also builds the error-type map and select items by hand from "0", "1", "2" and "3", paired with 正常, 延时, 阻塞 and 异常. A comment in the code already says the codes in getErrtypeMap must match those in getErrtypeItem, and the only thing holding them together is that the same literals are typed twice. TaskconfigManageBean, TaskRunStatusManageBean and TaskstatisticsManageBean repeat the "ChannelTask" lookup. TaskconfigManageBean also hard-codes "0"/"1" for validity, including the check that decides to stop and delete a task. TaskstatusDaoImpl compares the error type against "0" when it builds its where clause.

I plan to add a small ChannelTaskUtil class in the timingtask util package. It will hold string constants for the project class number, the four error types and the two validity states, and every bean and the DAO will reference it. The values must stay strings, because SelectItem values, map keys and the DAO's equals comparison all work on the same string codes as before. I considered an enum. It would force conversions at each SelectItem, at each map put and at the DAO comparison, and the page bindings probably expect plain strings, so it costs more than a refactor should. A single helper method that returns the project list is another option, but the call sites differ. Some cache the result, and TaskRunStatusManageBean calls the facade through a different import. Sharing only the class-number constant keeps each method's behaviour exactly as it is.

Every constant must hold exactly the literal it replaces. If the error-type normal code came out as anything but "0", the DAO branch that checks getTaskerrtype() would take the other path and filter differently. The validity-invalid constant controls whether deleteAutoTaskByTaskno runs, so a wrong value there would stop tasks that should keep running, or fail to stop ones that should. I will leave the display labels where they are, since only the codes are shared. I am not touching the null handling either: the Hashtable behaviour with null item numbers or names, which the comments describe, stays the same.

Beyond this bean, the four other classes need the import and the replacements. I should also search the project for any other "ChannelTask" or bare error-code literals in timingtask code, such as JSF pages or other DAOs. Those would probably be left alone, because a page may compare against raw values. Each new constant's name should say what the value means, so the "0" for normal and the "0" for invalid are not confused.

A test should check that getErrtypeMap and getErrtypeItem produce the same keys in the same order as before, and that the validity map and items do too. It should also cover the DAO: a query with taskerrtype "0" should still add "And taskerrtype=?" with that parameter. Last, it should check that the facade is called with the class number "ChannelTask". Simple assertions on the constant values themselves would catch a typo in the new class.